The merchant section binding classes expose only setters for their bound variables: section position, section item and view model. Callers such as adapters and tests cannot read back what was bound. Each bound variable should be readable through a nullable accessor.

Right now ItemMerchantSectionDescriptionBinding declares abstract setters for sectionPosition, sectionItem and viewModel. The values are held in the fields mSectionPosition, mSectionItem and mViewModel, but nothing public reads them. Code holding the binding has to track those values separately or reach into protected fields. The fix is small. For each variable I add a public getter marked @Nullable that returns the field, and I place it next to its setter. The setters stay abstract and unchanged.

I keep the getters concrete in the abstract base rather than abstract like the setters. The field is already there, so every subclass gets them for free. The other merchant bindings in this family need the same treatment, each with its own variable names and view model type. Examples are getItemSection in some bindings and ViewModelMerchantMoreInfo in others. A test should bind each variable, null included, and check that the getter returns exactly what was set.